In the coupon list, rows sometimes show the selected icon even though no coupon is selected, or the row's coupon has no id. This happens when rows are reused while scrolling or after the selection is cleared. Every row should show the unselected icon unless its coupon is the selected one, so the list never suggests a false selection.

Right now onBindViewHolder in CouponAdapter only sets holder.ivCoupon when both the adapter's id field and the bound coupon's getId() are non-empty. Then it picks goods_manabement_icon_7 for a match and goods_manabement_icon_8 otherwise. If either id is empty, the image is never touched. RecyclerView recycles holders, so a view that last showed icon_7 keeps it when rebound in that state. That is why a row can look selected while id is "" or the item's id is blank.

The fix is to make the image explicit on every bind. I'll add an else branch that sets icon_8 when either id is empty. I could have reset the image to icon_8 up front, before the check, but the else mirrors the existing branch and avoids setting the image twice. The comments on the id field and on the check need updating, because they say the icon is left alone. A test should bind a holder that shows icon_7 with an empty id and check that it ends up with icon_8.